The tournament winners screen keeps its scores-view values under misleading names. The value stored as the tournament "name" is really a date-time and is passed on as "tournamentDT". The "event id" is really a description. The names should say what the values hold, with no change in behaviour.

In TournamentWinnersFragment, showTournamentScores(name, eventId, tournamentId) clears the result cache and stores the first argument in the tournamentName field. It hands the second to globalState.setGameId, then calls loadWinners. TournamentScoresTask later reads fragment.tournamentName and puts it in the activity's bundleArgs under the key "tournamentDT". So the first value works as a tournament date-time, and the second is probably a description that ends up as the game id. The names hide this. Anyone reading the task code would think a name was being stored under a date-time key.

I'll rename the field to tournamentDateTime and the parameters to dateTime and description. I'll leave the setGameId call, the bundle key and the method signature's types as they are, so behaviour stays the same. The task's read of the field has to follow the rename. I still need to check the callers of showTournamentScores, to confirm that they really pass the date-time first and the description second. A test should pin down that the "tournamentDT" bundle entry holds the first argument and that the game id is set to the second.